StoreUserOrderFragment holds its two user ids in two places: plain fields set by the factory method and the fragment arguments. The fields are lost when the fragment is recreated. Keep the arguments as the single source of truth so state survives recreation.

Right now getInstance assigns aomiUserId and riderUserId directly on the new fragment and also puts them in an arguments Bundle. The direct assignments only last for this instance. When the system recreates the fragment, for example after a configuration change or process death, it runs the no-arg constructor and restores only the arguments. So the fields are null until something reads the Bundle. Keeping both copies hides that: on a fresh launch everything works, which makes the recreation case easy to miss.

I'll drop the direct field assignments and keep only the Bundle writes. The doc comment should then say the ids live in the arguments and uri() copies them into the fields. I still need to confirm that uri() actually reads getArguments() under the keys "aomiUserId" and "riderUserId", and that nothing uses the fields before uri() runs. A test should recreate the fragment and check that the request uri still carries both ids.